The train detail screen has three problems with seat data. When loading a date's detail fails, the seats from an earlier date stay on screen. A seat entry whose price text begins with "¥" shows a price of 0. A seat whose remaining-ticket value is "有" (available) shows 0 remaining instead of being treated as plenty. Users see stale or wrong seat availability and prices, so all three should be fixed.

Today the catch around fetchTrainDetail(date) only turns off loading, so seatList keeps whatever it held before. If the new date fails, the user sees the previous date's seats. I'll clear seatList to an empty list in that catch. In the parsing loop, the price is only read when priceIndex > 0, so an entry where "¥" is the very first character keeps 0.0. That exclusion looks unintended. Changing the check to >= 0 still skips entries with no ¥, because indexOf gives -1 there, and unparsable text still leaves 0 through the existing try/catch. I'll update the comment to match.

For remaining counts, yupiao is matched to piaojia by position, and "张" is stripped before toInt. "有" has no digits, so it throws and lands in an empty catch, which leaves 0. Rather than adding a separate pre-check, I'll handle it in that catch: if the entry at seatIndex is exactly "有", set remainCount to 99, the same as "99张". I'll use getOrNull so a short yupiao list can't throw inside the handler.

Tests should pin down these cases: "¥" at index 0 parses the price, "有" gives 99, a missing entry gives 0 and a non-numeric entry gives 0, and a failed fetch leaves seatList empty.